The widget screens log their screen-view analytics event through `uf1.F6`, an unclearly named helper imported from Google's internal ads package. That is an internal API the app shouldn't rely on. Screen logging should go through an app-owned, clearly named helper, with the same event and screen names.

In `ActivityPhotoOnline`, when no existing style is being edited, the code adds the banner and calls `uf1.F6(FirebaseAnalytics.getInstance(this), "AllCategoryActivity")`. The name says nothing about what it does, and it lives in `com.google.android.gms.internal.ads`, an internal package of the ads library that can change without notice. The same call and import appear in many sibling activities: Simple, Quotes, Weather, DayCounter, Photo, Note, Clock, Countdown, Battery and Contact. `CustomWidgetActivity` logs "CustomActivity" the same way. So the fix has to cover all of them, not just this file.

I'll route the call through `AppHelpers.logScreen` in `com.welnotix.widget.utils`. It takes the same `FirebaseAnalytics` instance and screen string. Each call site changes only the callee, so the conditions around logging stay as they are, including the `isChangeMode` guard in `CustomWidgetActivity`. `logScreen` still needs checking: it should send the same event and parameters `F6` did, so the reporting dashboards don't break. A test should assert the logged screen name for each activity.